The image picker's pickup handler will not build or be tested unless every feature screen it can open is compiled in with it: the editor, the AI tools, enhance, restore, the remove-background screens and others. We want to build and exercise the picker on its own, for example with Robolectric, checking that picking an image for crop opens the crop screen and that an unknown service shows the update dialog. Every feature must still open the same screen with the same extras as today. The only hard reference that stays is the crop screen.

Today PickupStateHandler maps each service kind to a screen by its class. Most kinds build an Intent against a class such as ProfilePhotoActivity, GaltaVikActivity, EnhanceImageActivity or RemoveObjectActivity, adding ARG_IS_SAMPLE_IMAGE and the original uri. The editor tools go through MainEditorActivity.start with either the optimized or the original uri. The template path uses DetectAndRemoveBackgroundActivity, ImageBoundsReader and template.nonNullConcepts. The update dialog for an unknown service gets an ActionDispatcher. The loading state calls BaseActivity.showLoadingDialogNoTitle. Each of these ties the picker's compilation to code it does not own.

The fix is to name targets by string, using Intent().setClassName(activity, fully qualified name), and keep every extra exactly as it is. That string form still reaches the rest of the app through the manifest, so it adds no new layer. The other choices would be an interface for routing, or moving the screens into a shared module. Both are larger than needed and would touch the feature code. CropActivity stays a direct reference because the picker depends on it anyway, and the crop test checks its component name.

The editor needs more care because MainEditorActivity.start builds its own intent. I'll add a private startEditor with the same parameters that callers already pass: context, uri, source, isSampleImage, template and outputBitmapData. It puts uri under "uri", source under "service", the sample flag, the template only when non-null, and the removed image data as a parcelable array list. I still need to check these keys against MainEditorActivity.start itself, because a renamed key would fail silently at runtime. The same goes for every class-name string: a typo compiles fine and only surfaces as ActivityNotFoundException when the screen is launched. Spelling each name out next to its kind keeps review easy.

The rest of the calls need the same treatment. ImageBoundsReader.readImageSize(activity, uri) becomes ImageProcessor.getImageSize(uri). That reads through the application's resolver and returns a width and height pair, or null when the bounds can't be decoded. The null branch still opens nothing. I need to look at how the code after it builds the Rect from size, so that width and height land in the right places. For a 1080x1920 image that should still give Rect(0, 0, 1080, 1920). nonNullConcepts becomes concepts.orEmpty(), and the filter stays the same: replaceable and not flagged isNotRemoveBg. The update dialog's action becomes a lambda that opens the store listing for ixvelio.app.remove through a market details URI. Because android.net.Uri is aliased as AndroidUri in the imports, it can't clash with the Uri already used in the file. The loading state moves to activity.showLoadingDialog(), and I should confirm that it shows the same untitled dialog.

Some behaviour is left alone. enhance_video still carries its uri in the intent data, the detect-and-remove path still goes through resultLauncher, and remove_text and remove_wire still get the original uri. FragmentArgs.replaceConcepts and the ImageProcessor companion helpers change alongside this, so both need to match the calls the handler now makes.

Tests should check that picking a listed image with FEATURE set to crop starts CropActivity with the picked uri under "uri". They should also check that an unknown service shows the update dialog instead of starting anything. It would also be worth asserting, for one editor kind and one dedicated kind, the component class name and the extras, so that the strings and keys can't drift.